The new match page and its match teasers need data the shared match mapping code cannot give today. There is no single way to turn a match's lite team data into the new page's team model. Teasers also need bookmaker odds as numbers, but the odds are only mapped as text. On top of that, the string helper that turns an optional URL into a string is now called as a function, so the existing logo and broadcast image mappings no longer build. Fix those uses and provide team and numeric odds mapping for the new match page.

Today `MatchHelperMapper` builds `MatchTeamModel` and the lighter team list, picking the info logo first and otherwise the tag logo's URL through `toStringOrEmpty`. It maps betting odds to a model whose `homeWin`, `draw` and `awayWin` are strings built with `toString()`, and it maps broadcast pictures with the same helper for the URL. All three of those `toStringOrEmpty` uses read it as a property. The helper is now a function, so each of them has to be written as a call. Nothing else about those mappings changes: the fallback order of the logos and the aspect-ratio computation stay as they are.

The new match page works with `MatchTeam` from the `match_new` models, built from `MatchTeamLiteFragment`. The new statistics, best-players and squad mappers all take that fragment. The best-players mapper has its own private team conversion. I want one public `toTeam` here that other callers can reuse. It takes a nullable fragment and returns null for a missing team. The name goes through `commonMapper.pickPersonName` with the tag's `tagTeamInfoFragment` and the team name, so the tag title wins when there is one. The logo is the fragment's main logo or an empty string, with no tag fallback. That keeps it consistent with the private copy in the best-players mapper, and both should produce the same team for the same fragment.

For teasers I am adding `mapMatchBets`, which reads the same `MatchBettingOddsFragment` and returns a list of `MatchBet`. I am not changing the existing string mapping, because current callers depend on the text form. Parsing those strings back into numbers would also be roundabout. The new list holds the bookmaker name and `h`, `x` and `a` converted with `toFloat()`. A null fragment or a null odds list gives an empty list, and an odd without `hxa` is skipped rather than turned into zeros, the same way the existing mapping treats it.

The new imports are `MatchBet`, `MatchTeam` and `MatchTeamLiteFragment`. Tests should check these cases:
- A null team gives null.
- A team with a tag takes the tag title, and one without a tag takes its name.
- A missing logo becomes an empty string.
- Bets keep their order and skip entries without `hxa`.
- A null odds input gives an empty list.
- Float values match the source numbers.
- The existing logo and broadcast URL mappings give the same results as before the helper became a function.